In AllOrderNewAdapter2, the two click-listener setters are named `setdeleteClick`, but neither has anything to do with deleting. One reports an order as under repair and the other starts navigation. The name misleads anyone wiring up the adapter, so callers need an accurate setter name.

Right now AllOrderNewAdapter2 exposes two overloads of `setdeleteClick`. One takes `OnClick`, which fires with a position and order id when a row is tapped. The other takes `OnClickD`, which fires with the view and lat/log when the navigation button is tapped. AllorderNewNewActivity2 uses the first to report repair and reload, and the second to set a route destination. "delete" describes neither. I'll rename both overloads to `setOnClick` and keep them as overloads distinguished by argument type. Splitting them into two distinct names would also work, but the adapter's Javadoc already documents the shared-name design and the null-literal ambiguity, and I want this change to be a pure rename.

Both call sites in this activity need updating. So do the adapter comments that tell readers to set the listeners through `setdeleteClick` before the first tap. Any other callers elsewhere in the project still need a search, because anything left on the old name won't compile. Behaviour is unchanged, so the check is simply that the project builds and that both taps still fire their handlers.